Every API client in the app builds its own OkHttp response cache on the same "responses" directory under the app's cache dir. When more than one client is alive at once, these separate caches fight over that directory and spoil each other's cached responses. All the clients should share a single cache for that directory, and a test should make sure they do.

Right now APIClient.build, APIClientCustomerDwarka and APIClientNebula each call new Cache on a File for context.getCacheDir() plus "responses". APIClientCustomerDwarka and APIClientNebula use 10 * 1024 * 1024 as the size, and APIClient passes the same figure inline. OkHttp's disk cache expects only one instance per directory, so two of them side by side break each other's entries. The comments in those classes already say the directory and size are meant to be the same. Only the instance is duplicated. I'll keep one static Cache in APIClient behind a synchronized package-level helper. It returns the existing instance when the directory matches and builds a new one only when there is none yet or the directory differs. Each client then calls that helper and stops calling new Cache. APIClientCustomer probably goes through APIClient's build, but I still need to check that.

Edge case: a different directory replaces the shared instance, and the old one is not closed. That is fine for a single app context. The lookup compares directories with equals on File, so the paths have to be built the same way everywhere. The test builds APIClient, APIClientCustomer, APIClientCustomerDwarka and APIClientNebula from the Robolectric application. It casts each callFactory to OkHttpClient and asserts with assertSame that every cache() is the first client's instance.